When the home screen fragment's view is created again, another curation fragment gets stacked on top of the existing one in the title frame. The data-set subscription also keeps running after the fragment goes away. Only one curation fragment should ever exist, and the work should stop with the fragment.

In HomeUIFragment, the child transaction calls add on R.id.frame_title with a new HomeCurationFragment and tags it with that class's simple name. Each time this runs, say on view recreation, another instance piles up in the same container under the same tag. That leaves duplicate views and duplicate listeners, and getCurationFragment may return a stale one. Switching to replace keeps a single curation fragment in the frame and keeps the tag lookup unambiguous. I could check findFragmentByTag before adding instead, but that reuses an old instance whose CurationListener points at the previous closure, so replace is simpler.

In generateDataSet's observer, onSubscribe only logs and prepares items. The Disposable is never kept, so the stream can outlive the fragment and touch items afterwards. I'll add d to the existing disposables container. I still need to confirm that disposables is cleared or disposed in the teardown callback. A test should recreate the view and check that exactly one tagged fragment exists, and that the subscription is disposed after teardown.